The seven-argument `appendToCriteria` in HostFilter takes a `resolveNow` flag, but when a host filter applies it still adds a sub-select over hosts. With `resolveNow` set, the filter's matching host IDs should be resolved with the session, so callers get a concrete ID list.

Today the seven-argument `appendToCriteria` builds a view restriction and asks `getHostsWhere` for a hosts condition from the group and profile maps. If that is null, only the view is added. Otherwise it adds the view ANDed with an IN against `Select.SelectHelper.create("hosts", "HostID", hostsWhere)`. That sub-select is used whether or not `resolveNow` is true. So the flag's promise of listing computers with the session covers at most the context's visible set, probably. The filter's own hosts are never listed.

I'll add a `resolveNow` branch. It runs `HostPeer.doSelectWithHiddenNoExtensions` on a `Criteria` built from `hostsWhere` with the session. It collects each `getHostID()` and builds an integer IN Where over `table` and `column`. The view condition stays ANDed in front, and the null case is unchanged. I use the with-hidden, no-extensions select because the IDs are all I need. If nothing matches, the IN list is empty. I still need to check that `Where` renders an empty integer IN as "match nothing" and not as bad SQL. The javadoc needs updating too.

Tests should pin down three cases with `resolveNow` true: a literal ID list appears with no hosts sub-select, the result matches what the sub-select path returns, and a filter matching no hosts returns no rows.